The test for forwarding a received work log opens the log's detail screen and fires the menu's click programmatically. It never checks that the log's text actually appears, or that the menu sits in the top bar where a user would reach it. That lets layout regressions pass. The test should check what a phone-sized screen really shows and press the menu the way a finger would.

Right now aReceivedLogIsForwardedToAnotherColleague waits until title_right_image is visible and then calls performClick on it. That bypasses hit-testing and says nothing about placement. A menu pushed off-screen, or a detail page with blank content, would still pass. I want the test to run on a fixed phone configuration, 360 by 640 dp at xhdpi, so the position checks mean something. Before the tap, it should assert that OaTestSupport.shows finds the log's heading "今日完成工作：" and its body "批改四年级数学作业".

For the bar, I check the menu's getLocationInWindow y. It must be less than 56 dp times the display density, which keeps the assertion independent of density. The failure message includes the actual y. For the tap itself I use net.fenrezo.xuelejz.AppJobs.tap, which the other job tests use for finger-like presses, probably because it idles the looper as well. The popup lookup and the item click afterwards stay as they are.